The magic student rank detail screen no longer compiles against the reworked shared base classes and practice-detail fragments. The practice-detail fragments no longer accept an app type, and the base toast helper no longer takes a string resource id. The screen needs to build again while still showing the same fragments and the same load-failure message.

In MagicStudentRankDetailListActivity, tab 2 builds either AppCenterMagicStudentPracticeDetailFragment (when mAppType is 1) or AppCenterStudentPracticeDetailFragment. Both are created through newInstance(mLessonId, mAppType). The failure callback calls showToast(R.string.alert_load_fail) when errorMsg is empty. After the base-library migration, the fragment factories probably take only the lesson id. The showToast on the new XLBaseActivity probably accepts only a String, because sibling activities are switching to getString(...) for the same reason.

I'll keep the mAppType branch in the activity, since it still picks which fragment class to use. I'll drop the second argument from both newInstance calls and resolve the resource with getString before passing it to showToast. I'm not adding a resource-id overload to the base class, because other screens are already adapting at the call site. I still need to check that neither fragment depended on the app type it used to receive. A test should confirm that tab 2 shows the right fragment for each app type and that the load-failure toast text is unchanged.